The test classes that extend ServerTest each carry their own copies of the same small helpers. Each has its own way of reading the latest dialog's message, of following the activity a click launches, and of holding the application and its shadow. DownloadTest, PlantationTest and CensusTest repeat this boilerplate, along with long import lists, and the copies can drift apart. The wanted outcome is one shared set of helpers in the common base, so each test reads as the scenario it checks.

Today DownloadTest's openDownload logs in, builds LandingPageActivity, clicks layout_downloadData, pulls the next started intent from the landing activity's shadow, asserts that its component is Download, and then builds Download from that intent. The class also keeps a private dialogMessage that reads android.R.id.message from ShadowDialog.getLatestDialog(). PlantationTest inlines the same dialog read and keeps its own ShadowApplication field. CensusTest imports much of the same machinery. The cause is simply that nothing shared existed in ServerTest for these helpers.

I'm moving these into ServerTest. It gets a context field and an app shadow field, a dialogMessage helper, and a start(Class) helper that probably takes the next started activity from the application shadow, asserts its class, and builds it. There are also helpers such as type, and the external storage state is set to mounted in setup. DownloadTest then shrinks: openDownload clicks the tile and returns start(Download.class), and its local dialogMessage and the Dialog, TextView and ShadowDialog imports go away. One thing to check is that taking the started intent from the application shadow, rather than the landing activity's shadow, still sees the intent the tile fires. If it does not, start would fail or pick up the wrong intent. start should keep the class-name assertion so the test still pins down that the tile opens Download. The other subclasses still need a look for leftover local fields that would now shadow the inherited context and app.